The auto-invest preview sample data no longer builds. The product code, auto-invest item and stories models have had their constructor parameters renamed, so the named arguments in the sample items and the empty stories section now fail. The sample data should follow the current model names and keep the same preview content, so previews and anything else using these samples build again.

Today `AutoInvestSampleData.ITEMS` builds two `AutoInvestItem`s. Each one passes `ProductCode(value = ...)` into `s2.b` and gives the `AutoInvestStrategy` as `strategy`. `STORIES` wraps `Stories(stories = emptyList())`. The models now use `code` for the product code, `info` for the strategy and `items` for the stories list, so these named arguments no longer match. I could switch to positional arguments to loosen the coupling, but named ones make the sample readable and catch future renames at compile time. I keep them and only rename them. The values must not change: USD and ETH debits, ids `id1` and `id2`, the trailing `126`, and the same asset pairs.

One thing to watch is that the serialization `Stories` wrapper is now `internal` and still has a `stories` field. The sample probably needs the domain `Stories` type, the one with `items`, so I should confirm which one the import resolves to. The thematic terms mapping also renames fields on `ThematicTncItem` (`code`, `iconUrl`). Other sample or preview files that build that item still need a look. The main check is that the module compiles and the previews render with the same data.